The lesson screen in the student app does not yet bring the course journey together. From a teacher's course list, tapping a lesson still opens the old course-detail screen instead of the lesson screen. Rating a finished lesson and adding to a rating are not reflected when the lesson is opened again. A cancelled lesson does not show up as gone. The lesson screen should be the one place for a lesson: its handout, its feedback and the rating that was given, with the rating and add-to-rating offers appearing only while they still apply. Status counts on the teacher's course list should be visible too.

Today the course tests each check one hop and stop there. feedbackTabOffersToAddToTheRating clicks "反馈" and then "追加评价", and only checks that the next intent is for AddCourseCommentActivity with courseID 404. rateALesson opens CourseComment2NewActivity directly with course 405, so it never passes through a lesson. The teacher-courses test expects its list click to land on CourseDetailActivity with courseID 402. None of these tests looks at what the lesson shows after something has been done to it.

The cause is that lessons are still spread over two screens. ActivityLauncher.openCourseDetail still builds a CourseDetailActivity intent, so every entry point that goes through it bypasses LessonActivity. My plan is to point openCourseDetail at LessonActivity, passing "courseType" and "courseId", and to drop the CourseDetailActivity import. That way existing callers such as the teacher course list move over without each of them being edited. The other way would be to add a second launcher and change the callers one by one, but that leaves two routes to the same lesson that would drift apart. The extra names change, so LessonActivity has to read "courseType" and "courseId". I still need to check whether any other caller relies on the old "typeDetail" extra.

The harder part is state. The lesson screen has to be shown again after a rating, an added comment or a cancellation. Probably the fake backend the tests use must remember what was posted, so that a lesson built again sees it. After savecoursecommentv4 for course 406, the feedback tab should show the new text and no longer offer "评价并打分". After an added comment for 404, "追加评价" should go away. After cancelcourseone for 402, opening the lesson should show "该课程不存在". Because the tests rebuild lesson(...) instead of reusing the old activity, they check that the screen really loads state each time and does not just update a view locally.

Some edge cases need care. Feedback must show both the teacher's remark ("课堂表现积极。") and the earlier student text ("实验很有意思") at once. The handout tab "讲义" has to list "力学讲义". The teacher-courses list gets counts, "待授课 1" and "待互评 1", and these must come from the same data as the rows. The lesson opened from that list must show the teacher's name "陈静" and the status "待上课". In AddCourseCommentActivity the submit action sits in the Toolbar menu (R.id.navi_right), so the test has to fire it through the menu and not through a view click.

Other files move at the same time. OrderJobsTest gains coupon selection and balance checks that rely on the same remembered backend state. I should make sure that sharing state between test steps does not leak from one test into the next. Probably the store is reset per test, but I still need to look at that.

The tests should pin down the full round trip. A rating started from the lesson's feedback tab has to carry the course id 406 and score 5. The text typed in must reach the request body. Reopening the lesson must show the rating and hide the offer to rate again, and the same goes for the added comment and the cancellation. The teacher course list must lead to LessonActivity, with the header counts present. I need assertNull for the "追加评价" button that is now gone.